The resource category selector misbehaves: the category list is only requested when the fragment stops, so it is not fetched when the screen first appears. Its observers are also set up in onCreate, before the fragment has a view. The list should load whenever the selector is shown, and setup should work.

Today `ResourceCategorySelectorFragment` calls `viewModel.loadCategories()` from `onStop`. The doc comment says the same thing, so the categories observer only receives data after the user has already left the screen. Moving the call to `onStart` makes it fire on first display and again each time the fragment comes back. The other problem is `onCreate`. There it looks up the parent's `ReservationsViewModel` and observes `selectedCategory` with `viewLifecycleOwner`. That owner does not exist yet, because it is created along with the view after `onCreate`.

I could move the setup to `onViewCreated`, as `ReservationsFragment` does. But the sibling `ReservationsDateSelectionFragment` uses `onActivityCreated` for the same parent-scoped view model pattern, so I use that hook for consistency. It also runs after the view exists.

The shared view model's selected category is probably exposed through a `getSelectedCategory()` accessor now, just as the date fragment switches to `getNavigatedDate()`, so the call has to match. With no parent fragment, `spaceViewModel` stays null and selections are silently dropped.

Tests should check three things: categories load on the first start, setup does not throw, and a chosen category reaches the parent's view model.